The XListView refresh list and its listener interface only expose one-letter methods: a(), b(), b(boolean), a(listener), a(String). This makes the property-pay and village-notification screens hard to read and easy to get wrong, because a() can mean "stop refresh" on the view but "on refresh" on the listener. The list API needs descriptive names for enabling load-more, setting the listener, stopping refresh and load-more, setting the refresh time, and the refresh and load-more callbacks. Every caller needs to be updated to use them.

PropertyPayList sets up two XListViews, payListView and notPayListView. It turns on pull-to-load with b(true) and registers itself with a(this). In stopLoading it calls a(), then b(), then a(String) on whichever list matches tabIndex. It also implements the listener callbacks as a() for pull-down refresh and b() for loading more. Because a and b are overloaded and mean different things depending on the receiver and the arity, a reader can't tell whether a() stops a refresh or starts one. I plan to rename the view methods to setPullLoadEnable, setXListViewListener, stopRefresh, stopLoadMore and setRefreshTime, and the listener callbacks to onRefresh and onLoadMore. This is a pure rename, so behaviour shouldn't change: the same calls happen in the same order with the same arguments, including "刚刚" for the unpaid list and "" for the paid list.

Renaming only the methods this class calls wouldn't work. The XListView class and its listener interface have to be renamed at the same point, or the @Override annotations and the call sites won't compile. Every other caller must follow: VillageNotification, its response listener, PropertyPayItemClick and PropertyPayEmptyClick, which call b() directly to load the next page. I should search the project for any remaining one-letter calls on XListView. There's no logic to unit-test here. What matters is a clean build, plus a quick check that pull-to-refresh, load-more, and the tap-past-end load still fire on both tabs.